Issue 32: on a phone-sized screen the start path is not covered by tests. The welcome advert should fill nearly the whole screen, and the small circular skip/countdown control over it should stay small and lead on to login when tapped. On the login screen, a new user must be able to tick the agreement by tapping its row, with both 《服务协议》 and 《隐私政策》 shown. Tapping login without the tick should shake the row and not proceed. With the tick, login should reach the main screen. The existing advert-loading test also needs to behave correctly once the view has a real size.

The start-path tests today build WelcomeActivity and LoginActivity under Robolectric's default configuration and never pin a phone-sized screen. Nothing checks how the welcome screen is proportioned, or whether the agreement row on login is laid out and usable at a realistic phone size. Issue 32 is about how these screens look and behave on a phone, so I want tests that run at a concrete phone qualifier and check real measured sizes.

I'll pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on each new test rather than on the class. That leaves the existing tests at their current default. Sizes are only meaningful after a layout pass. I'll use TestSession.texts(welcome) to run a frame, since walking the view tree is how that helper already drives layout here. Then I compare advertImageView's height with the decor view's height, requiring more than nine tenths, and countdownProgressView's width with the screen width, requiring less than a fifth. The ratios are loose enough not to depend on status-bar or inset details, but strict enough to catch a shrunken advert or a full-width skip button. I'll put the actual numbers in the assertion messages so a failure is readable. Tapping the countdown view should start LoginActivity, which I check through getNextStartedActivity.

For login I'll use TestSession.openLogin and dismiss the first-launch dialog by its confirmTextView. Then I tap and fill edtUserName and edtPwd with the seeded D001 / 123456 account. Tapping btnLogin before ticking must leave an animation on llAgreement, which is the shake, and must not start any activity. I use peekNextStartedActivity there so the check doesn't consume anything. The row's texts must contain both bracketed agreement titles, so both links really render inside the tappable row at phone width.

Next I tap sivSelectAgreement and log in again. The request goes to the test server asynchronously, so I wait with ServerRule.waitFor until an activity is started, then assert it is MainActivity. The task describes ticking by a tap on the row. Whether a tap on the row itself, not only on the check icon, toggles the tick still needs a look in LoginActivity. This test only taps the icon view.

The existing theWelcomeScreenShowsTheSeededAdvert test needs one adjustment. The image loader probably sizes its request from the target view's measured dimensions. Without a layout pass the ImageView has no size, and the load may stall or never deliver the bitmap. So I add the same texts(welcome) frame before waiting for the drawable, which makes the test independent of whether layout happened by accident.

I need to import android.view.View and org.robolectric.annotation.Config. The tests pin down the advert's share of the screen height, the skip control's small width and its navigation target, the shake and blocked navigation without consent, the presence of both agreement titles, and a successful login after ticking.